Some names in the code say something other than what they do. `getDisplayMetrics2` in the display helper is vague: the "2" says nothing about where the metrics come from. In the Glide URL subclass, `headersEqual` returns true when the headers differ. Rename both so callers read them correctly and nobody misuses them.

`getDisplayMetrics2` builds a fresh `DisplayMetrics` from the window manager, which it gets from `AppContext.context`. When there is no window manager, the metrics stay zero. The cached `getScreenHeight` and `getScreenWidth` treat zero as "not yet set" and so retry on the next call. The "2" suffix is unclear, and nothing in the name tells a caller that the data comes from the window service. I'm renaming it `getWindowDisplayMetrics` and changing no behaviour. The lazy zero check stays as it is. Both internal getters need updating, and since the method is public, every other caller in the project still needs a search before this can land.

The same kind of naming problem sits in `UrlWithHeaders`. Its comment already says the helper returns true when the headers differ, and `equals` negates it, so the name `headersEqual` is backwards. I'm renaming it `headersDiffer` and updating the comment in `equals` to match; the logic stays the same. A test should check that screen sizes and URL equality come out as before, including a pair of URLs with identical headers.